In the store search screen, every time explore or favorite stores are reloaded for a zone, the view model subscribes to a new repository result without dropping the old one. The stale subscriptions pile up, so a late response from a previous zone can overwrite the current list, and the same data may be delivered several times. The explore and favorite results should reflect only the most recent request, and a reload should not leave earlier requests attached.

Right now loadExploreLocations and loadFavoriteLocations each call addSource on their MediatorLiveData (exploreLocationResource and favoriteLocationResource). They pass the LiveData returned by DeliveryRepository.getDeliveryCharge or getDeliveryChargeByType. Each call probably hands back a fresh LiveData, and nothing removes the one added before it. The mediator keeps observing every earlier source, and each of them still forwards into setValue. So if an older zone's request finishes after the newer one, it replaces the correct result. With many reloads the mediator also keeps collecting observers.

The fix is to hold the current source for each mediator in a nullable field, exploreSource and favoriteSource. At the start of each load I remove the previous source if there is one, fetch the new LiveData, save it in the field, then add it with the same observer as before. I could switch to Transformations.switchMap over a zoneId LiveData, which does this bookkeeping for me. But that means restructuring how these loads are triggered and how callers see the resources. Keeping the mediators and their setValue forwarding unchanged limits this to a local fix. On the first call the field is null and nothing is removed. If the repository ever returned the same LiveData instance twice, the remove-then-add pattern still works, because addSource after removeSource is valid. The nearby and delivery-location mediators may have the same pattern and still need a look.

A test should call a load twice with different zone IDs while the repository returns controllable LiveData instances. It should then emit on the first source after the second call and check that the mediator ignores it. It should also check that emissions from the second source still come through.